Every place that keeps the watcher returned by CommonUtils.watchTextChanges must cast the first list element to TextWatcher and import that type only for the cast. The result should come back already typed as watchers, so callers can store it directly without casts.

Today each caller that keeps the watcher writes `(TextWatcher) CommonUtils.watchTextChanges(...).get(0)` and stores the result. This happens in CountdownCompleteAction, ForgetPasswordEnableAction, ExperienceCountdownTimer, RegisterActivity, CheckNumberLoginFragment, ExperienceActivity and ForgetPasswordActivity. The stored watcher is later passed to removeTextChangedListener so typing cannot re-enable the code button during a countdown. The cast is probably needed because watchTextChanges returns a list with no element type. So I'll declare its return as a list of TextWatcher. I'm keeping the list rather than adding a helper that returns only the first watcher, because the list already carries one watcher per field and a helper would only duplicate it.

Then I remove the casts everywhere. The three callback classes lose their now-unused TextWatcher import. Other files may still use that type for fields, so I'll check them before touching their imports. Calls that ignore the result are unaffected. I still need to confirm that setTextWatcher and setPhoneWatcher take a TextWatcher. A test should pin down two things: get(0) is the watcher attached to the given EditText, and removing it stops the button from following that field.